The boolean overloads of the model getters use a different parameter name in each class: raw, participate, deep, clone, byHand. These names are misleading. In OracleAgentReadiness, raw=true actually runs the defaulting getter. Callers misread which value they get back. Please give the flag one consistent name that says true means "apply the default".

In OracleAgentReadiness, getStatusCode(boolean), getInstList(boolean) and getReserved1(boolean) each take a flag named raw. When raw is true they delegate to the no-arg getter, which defaults the field; the Javadoc says getStatusCode writes 0 into it. When raw is false they return the stored field, which may be null. So the name says the opposite of what the method does. The sibling model classes have the same pattern under names like participate, deep, clone and byHand. Every one of these flags means "go through the defaulting getter", so I want a single name, useDefault, everywhere.

I am renaming the parameter and changing no behaviour. Inverting the semantics so that raw=true returned the stored field would silently flip every existing call site. Renaming the parameter in Java breaks no caller, because it is not part of the signature. The Javadoc has to be reworded in the same pass so it names useDefault. Each affected class needs the same edit. A test can keep pinning the behaviour: with false the getter returns null for an unset field and leaves it untouched, and with true it returns the default and stores it.